Two network problems need fixing, and each needs a regression test. First, calling HPHttpBuilder.post with no request object should still send the request and deliver the server's answer to the callback, such as the "手机号格式错误" message from the SMS code endpoint. Today that call does not get a usable answer. Second, downloaded images must be cached on disk under a clean file name that keeps the image extension. This must hold whatever the address encodes to, including long addresses whose encoding contains "/" or would wrap onto a new line. Otherwise the disk cache silently fails.

Right now HPHttpBuilder.post turns a null requestObject into a null RequestBody and passes it on to HPHttpBuilderIntern.post. For a POST, OkHttp probably refuses a null body before anything reaches the network, so the caller never hears back. I'll send an empty string body built with stringBodyBuild("") in that case. Objects still go through objectBodyBuild, so the request stays a real POST. There is a second gap in the response handling. In the branch that navigates to "/act/SmsLoginActivity", the callback is never invoked, so a caller waiting on that path would hang. I'll add a call to callback.onResponse(false, apiresponse) there when the callback is non-null.

The image side needs a look at how OkHttpImageLoader names its cache files. The note I'm putting in the test says the Base64 of the address can hold a "/" and be longer than one 76-character line. That suggests the key is probably built from an encoding that can produce path separators or line breaks. Either one would stop a plain file from being created under the cache directory. The naming needs to produce a flat, single-line name that still ends in ".png".

For the tests, I'll add two cases to NetworkRulesTest. The first posts to the host's "/sms/code" with a null request object and null headers. It stores the returned DtoSerializable in an AtomicReference, waits until that is set, and asserts the return message is "手机号格式错误". This checks that the request actually went out and that the callback fired.

The second test loads HostManageUrl.getHost() + "/img/shop.png?w=160" through the loader's getImageLoader(), using a listener on a throwaway ImageView. It then waits until the "images" folder under CommonUtils.getCacheDir(app) has at least one entry. For the first entry, it asserts that it is a file, not a directory created by a stray "/". It also asserts that the name ends with ".png" and contains no "\n", and prints the name on failure. The query string matters here: it makes the address long enough to cross the wrap point. It also checks that the extension comes from the path and not from the tail of the query.